Running /unfreeze from the server console fails because the command assumes a player sender. Also, even a successful unfreeze makes Bukkit print the plugin.yml usage text. Staff should be able to unfreeze from the console, and the usage should appear only for a wrong argument count.

Right now onCommand casts the sender straight to Player, so the console hits a ClassCastException before anything runs. The method also always returns false, which tells Bukkit the command was misused. That prints the usage line after every unfreeze, including successful ones and permission denials. The sender is probably only used for permission checks and sendMessage, and both exist on CommandSender. So I can keep it as a CommandSender with no cast. I still need to check the middle of the method for any Player-only call on it.

FreezeCommands prints its own usage message, so it returns true. Unfreeze has no reply for a wrong argument count, so here I want Bukkit's usage to cover that case. Returning args.length == 1 does this. With no arguments, tar is null and the usage appears. With two or more arguments, the usage appears too. A test should check three things: a console unfreeze works, a successful run prints no usage, and a bare /unfreeze prints the usage.